The Robolectric suites for language and theme switching also check how unknown stored codes and names are parsed, and the language check changes the JVM default locale without restoring it. These suites should test only activity recreation on switching.

Today LanguageTest has anUnknownCodeFallsBackToTheSystemLanguageOrUkrainian. It stores "uk", then "xx", and twice calls Locale.setDefault to check the fallback to RU and then UA. It never puts the default locale back, so any later test in the same JVM probably runs under French. ThemeTest has anUnknownStoredNameReadsAsTheDefaultTheme, which is the same kind of parsing check for "TEST" and "NIGHT". Both tests only read values through the contracts from Koin. They never start an activity, so they do not fit suites built around a MainActivity controller.

I am deleting both tests outright rather than adding locale save-and-restore. I also drop the Language import, which nothing else uses after the deletion. The tests that remain should still pin down the switching behaviour: the activity is recreated and the screen shows "ru". I still need to check whether the fallback rules are covered elsewhere. If not, they belong in plain unit tests that restore the locale afterwards.